The coin-purchase screen still looks up premium categories through the old HomeActivity, and it imports the old MainActivity. The app's home screen is now HomeNewActivity, and the face-swap MainActivity sits in the faceswapmagic package. After a purchase, the category lookup and tab navigation should use those current screens.

Today CoinsAddActivity finds the tab index of premiumCatName by calling HomeActivity.getCatList(). It returns early if the name is null or not found (index -1). It also imports MainActivity from the activities package. Other code such as UpdateData, Result and AIAvatarsFragment is moving to HomeNewActivity and to the faceswapmagic MainActivity at the same time, so this class has to follow. Otherwise the category list it reads and the screen it opens would not match what the rest of the app uses.

In HomeNewActivity, getCatList is reached through the static homeActivity instance, so the call becomes HomeNewActivity.homeActivity.getCatList(). One risk remains. Callers like MainActivity and AIAvatarsFragment check that homeActivity is not null first, but this path does not, so it could probably throw if the home screen has been destroyed. That needs a look. A test should confirm that a known category resolves to its index and opens the matching tab, and that an unknown name returns without doing anything.